Tests for the screens that ask for an SMS code (forgot password, password reset, register) leave the code countdown ticking after they finish. A later tick can land during the next test's set-up and break that test. Each test's countdown should stop when the test ends.

Today the teardown in AppTestBase dismisses the loading dialog and tears down Glide, but nothing touches the SMS countdown. These screens keep a java.util.Timer in a field named "timer", and it posts to the screen's Handler every second until the count reaches 0. That runs well past the end of a short test. If a tick is handled while the next test is being set up, before that test has an application, it lays out the old test's views and fails in the wrong test.

I'll add a static helper to the base class that reads the "timer" field through ReflectionHelpers and cancels it. It has to allow for a null screen, since a test may never open one, and for a timer that is still null because no code was requested. Reading the field by reflection means the three activities don't need a new accessor. Each of the three test classes keeps the activity it opens in a field and calls the helper from an @After method. That means the static open() methods of the password reset and register tests have to become instance methods. The thing to check is that tests running after these suites no longer fail during set-up.